Several UI and engine classes build strings through a small StringUtil helper that only wraps StringBuilder creation and string joining. This adds an indirection with no value. Those call sites should use the standard library directly, so the helper's import can go from each file, while every produced string stays exactly the same.

In PackHeader, packPrefix is built by calling StringUtil.newBuilder with the thumbnail base path, appending the zero-padded pack number and a slash, then calling toString. The helper seems to do nothing beyond creating a StringBuilder, so a plain new StringBuilder with the same argument should give the same result. Once that call is gone, nothing else in the file uses StringUtil, and its import can be removed. The same swap repeats across CardTile, GLContextFactory, CounterButton, TimerButton and GLView. In CardTile, StringUtil.concat becomes String.concat on the built prefix.

Before I treat this as behaviour-neutral, I still need to confirm that newBuilder and concat have no side effects. That means no pooling, no reuse of a shared builder and no null handling that String.concat would not match. If fileName could be null, String.concat would throw, so that path needs a check. After the swap I should search for any remaining StringUtil references before deciding whether the class can be deleted. A test should pin down that packPrefix for pack 3 is the base path followed by "03/", as the existing comment says.